In AdLandingPageActivity, the hardware-acceleration setup checks the SDK version and sets a window flag using bare numbers (10 and 16777216). A reader cannot tell what they mean without looking them up. The check should read in terms of the Android API's named values, and behaviour must not change, including the Meizu M040 exclusion.

Today the activity builds a tag from Build.MANUFACTURER and Build.MODEL. If SDK_INT is greater than 10 and the tag is not "Meizu_M040", it calls getWindow().addFlags(16777216). API 10 is GINGERBREAD_MR1, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So I can replace both literals with those constants without changing anything at runtime. I keep the strict greater-than comparison, so hardware acceleration still starts at API 11. The comment above the check already describes the intent, so it stays.

The only extra work is importing android.view.WindowManager. Build is already imported. The Meizu string stays a literal because it is a device identifier, not an API constant. I don't convert the check to Build.VERSION_CODES.HONEYCOMB with >=, because mirroring the existing comparison keeps the review trivial. A test, or a reading on an API 10 and an API 11 device, should confirm the flag appears only above API 10 and never on the Meizu M040.